When the car detail screen has no car info, or when it is finished more than once, the car list screen can be started twice, which stacks a duplicate list screen. Leaving the detail screen should open the car list at most once.

When carInfo is null, the detail activity starts CarInfoListActivity itself and then calls finish(). But this class overrides finish(), and the override also starts CarInfoListActivity whenever isOnlyActivity(CarDetailActivity.class) reports that the detail screen is alone, which is likely the case on this early-exit path. So one exit can produce two list launches. The override has no guard either, so a second call to finish() (for example back pressed while already closing) would probably launch the list again.

For the null-info path I will call super.finish() directly. That branch has already started the list, so it should skip the override's relaunch logic. In the override I will add !isFinishing() to the condition, so only the first finish() call can start the list. I prefer this to removing the explicit start in the null branch, because that branch needs the list even when other activities are still on the stack. A Robolectric test should open the detail screen without car info, or call finish() twice, and check that only one CarInfoListActivity intent is started.